The test suite generates 1024-bit RSA key pairs in two separate places: once in the base class's static setup and again inside the forged-signature test. The two copies can drift apart. Test code should create these keys one way, through one shared path.

Today the static initializer in GatewayTestBase calls KeyPairGenerator.getInstance("RSA"), initializes it to 1024 bits, and stores the pair in KEYS. That pair then produces PAY_KEY and the GatewayStub. GatewayJobsTest repeats the same three lines in aBadSignatureOrASilentGatewayFailsThePayment to build an unrelated private key for the forged PAY_KEY. I'm pulling this into a static rsaKeys() method on the base class that throws Exception. It is package-visible, so the subclass can call it directly. It has to be static because the static initializer uses it, and that block already catches Exception, so the throws clause fits.

GatewayJobsTest no longer needs its KeyPairGenerator import, so I'll drop it. Behaviour should stay the same. Each call still returns a fresh, independent pair, which is exactly what the forged-key test relies on to get a signature mismatch. No new test is needed. The existing "signature check failed" assertion already covers this, as long as the forged key differs from KEYS.